DeletePhotosRunnable, the runnable that refreshes the photo grid after a delete, no longer compiles against the current adapter code. It still imports ImageEntry from the old models package and types photos.adapter as ImageAdapterBase. It also calls notifyChanged() and refreshSelection(), which FileListAdapter2 does not offer under those names. The wanted outcome is that it builds again and still clears the selection and refreshes the list and header after photos are deleted.

Right now the runnable imports models.ImageEntry and recycler.ImageAdapterBase. In the delete branch it clears fileListAdapter22.selected and calls notifyChanged(). It calls refreshSelection() on the same adapter, then reads photos.adapter again as an ImageAdapterBase to call notifyChanged() once more. The default branch does that last step too. photos.adapter is a FileListAdapter2. Other callers now use model.ImageEntry and the adapter's refresh method refresh(), as in the FileListAdapter2 construction in DispatchRunnable. So the stale package and the stale method names are what break this file.

I keep the two-branch structure and the null checks as they are. I only retarget them: import model.ImageEntry and drop the ImageAdapterBase import. The two base-typed locals become FileListAdapter2. notifyChanged() becomes d(), and refreshSelection() becomes updateHeader(), which is probably what now redraws the selected-count header. I still need to confirm that updateHeader() exists on FileListAdapter2 with that meaning. I won't merge the repeated refresh calls, because that would change behaviour beyond fixing the build. A test should delete some selected photos and check that selected ends up empty, the header count resets, and the list rebuilds. It should also cover the default branch with a null adapter, which must return without throwing.